Several places still refer to types by opaque short names. `b1_2` is used as the receiver for `p0.g`, and `u.g1_2` is used as the scroll orientation. Readers can't tell what these are. I want the real types, the view-model store owner and the Compose gestures Orientation, named everywhere they appear so the code reads clearly and type-checks against the real APIs.

In `LazyDispatcher`, case 1 casts its target to `b1_2` before calling `p0.g`. Case 4 casts the target to `u.g1_2` and builds a `ScrollOffsetController` with it and an initial offset of 0. Both names are unclear. The import sits among lifecycle classes, and the call site probably needs a view-model store owner, so I'll use `ViewModelStoreOwner`. `u.g1_2` has a `Vertical` member and is used to choose between vertical and horizontal scrolling. That makes it `androidx.compose.foundation.gestures.Orientation`.

Renaming in one file isn't enough. `ScrollOffsetController`'s constructor and its `adjustToBounds` take this type, and `adjustToBounds` compares it to `Vertical`, so they have to change too. So do `DispatchAction`, which assigns `Vertical` directly, and `ScreenLambdas`, which casts `pageState.orientation.value`. Other users of `u.g1_2` still need a look. I'm writing the fully qualified Orientation name rather than adding an import here. Behaviour shouldn't change. A test should confirm that case 4 still yields a controller honouring the orientation passed in, and that `p0.g` accepts a real `ViewModelStoreOwner`.